The day view of scheduled events has fallen behind the rest of the scheduled-events screens. It still builds each row from an older meeting model and hands that model back when a meeting is tapped, while the list view is moving to a single shared event type that the new event details screen works from. The shared week calendar and the image/title/subtitle error view have also changed their parameters, so the day screen no longer matches them. The day view should show the same event cards as the list, report taps with the same event data, and show a proper error message.

Today `ScheduledEventsDayScreen`, `ScheduledEventsDayScreenView` and `ScheduledEventDayPage` all pass along an `onMeetingClicked` that takes a `ScheduledMeetingUiData`. Each entry in `scheduledEventDay.events` is drawn with `ScheduledMeetingItem`. The list screen's `onEventClick` is moving to `ScheduledEventData` in this same piece of work. That leaves the day view as the only place still emitting the old type, so whatever opens event details would need two entry points. The fix is to switch all three signatures to `ScheduledEventData` and render rows with `ScheduledEventCardItem`, passing `data`, an `onClick`, and a modifier with 8.dp of vertical padding. Cards need that padding because they come without the spacing the old item gave. I could map the new type back to the old one at the edge, but that keeps two models alive for the same thing and would drift.

The shared components have renamed their parameters, so the call sites have to follow. For `CalsanixWeekCalendar`, `calendarState`, `selectedDate`, `onDateSelected` and `weekdayMeetingIndicators` become `state`, `selection`, `callBack` and `indicators`. The flag I set to true is now `canClickPastDates` where it used to be `isCalendarScrollable`. That name reads differently, so I want to check that true still gives the behaviour this screen expects. The selection callback keeps its guard: it only updates `updatedSelectedDate` and calls `onDateSelected` when the pager isn't scrolling and nothing is loading.

For `ImageTitleSubtitle` in `ScheduledEventDayError`, the parameters are now `imageRes`, `imageDescriptionRes`, `titleRes` and `subtitleRes`. The current call passes `warning_error_occurred_title` as both title and subtitle, which looks like a mistake. I'll use that string for the image description and the title, and put `warning_error_occurred_scheduled_meetings_fetch` in the subtitle. The user then sees the generic heading and the fetch-specific explanation once each, instead of the heading twice.

Beyond this screen, `ScheduledEventsDayViewModel.ScheduledEventDay.events` probably has to hold `ScheduledEventData` for the cards to accept it, and the viewmodel's mapping needs a look. Callers of `ScheduledEventsDayScreen` need a callback of the new type, likely routing to the event details screen. Tests should check three things. Tapping a card on a day page calls the callback with that exact event. The error view shows the title and the fetch message. A date tap while the pager is scrolling or loading does not change the selected day.